Every process test repeats the same socket probe to skip its tests when its server is not running on localhost. The skip messages differ between classes, and several classes also repeat the admin session setup. I want one shared way to do both, so each test class stays short and they all behave the same.

In NodeProcessTest, openSession first opens a Socket to localhost:kPort with a 1000 ms connect timeout. If it gets an IOException, it aborts through Assumptions with "no node agent listens on localhost:" plus the port. It then creates an FMEServerNode session and inits it as admin. The other process tests hold nearly the same block, each with its own wording. I am moving the probe into a helper in the test package, assumeListening(what, port), which builds the message as "no <what> listens on localhost:<port>". Passing "node agent" here keeps the current message the same.

Other classes can also use the shared admin(port) helper. This one can't, because its session comes from FMEServerNode.createServerNodeSession and not FMEServer, so that init call stays where it is. The Socket, InetSocketAddress and Assumptions imports become unused and should go. HashMap is still needed for the init. The thing to confirm is that with no agent on kPort the class is still skipped with that same message, not failed.